On the statistics screen, the total calories label is not handled the way the distance and speed totals are, so it may not show a proper figure with its unit. It should show the summed calories for the chosen range and sports, e.g. "900 kcal", like the other totals.

In the statistics update, distance and average speed are both cast with (double) before they go to their formatter's formatValue. Calories are passed straight from statistics.getCalories() into unitSystemFormatter.formatValue with AppServices.getUnitFormatter().getDefaultUnit(). The getter probably returns a float or an integer type. The formatter probably wants a double, or has an overload that a non-double argument resolves to. Either way, the value may not reach the numeric formatting path that produces "N kcal". The simplest fix is to cast to double, as the neighbouring lines already do, rather than change the getter's type or add a formatter overload that other callers might start to hit.

The cast only widens the value, so whole-number calorie totals such as 900 or 300 keep their exact value. The else branch, which handles the case with no statistics, stays as it is. A test should pin the rendered calorie text for a known set of workouts and check that it follows the sport filter. For example, two workouts of 300 and 600 kcal should give "900 kcal", and filtering to running only should give "300 kcal".